Several Compose screen classes still refer to the row scope and the Material colour palette through opaque short type names. The menu screen content uses these names for its header row scope and for the colours behind its counters and icons. They tell a reader nothing about what the values are, and the same concepts look different from file to file. The declarations and casts should use the descriptive Compose types instead: the foundation layout row scope instance and the Material `Colors` class. This makes the code readable and consistent across the project. Rendering and layout must not change.

In the menu screen content, the header row's scope is held in a local typed as `a0.e1_2` and read from `a0.e1_2.a`. Twice, the theme colours consumed from `l0.m1_2.a` are cast to `l0.l1_2` before calling `k()` or `c()`. The first call sits in the second counter's background, where `k()` is blended at 0.6 alpha. The second gives the icon tint. What these types are is unclear from the names alone. Their use shows one is the row scope handed to row modifiers and the other is the colour palette. Sibling screens such as the language item, team stats table and compose content lambda are being moved to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and `androidx.compose.material.Colors`, so this file should follow the same pattern.

I'm changing only declared types and cast targets. The composition local keys (`l0.m1_2.a`), the accessor calls (`k()`, `c()`), the alpha, the sizes and the flags all stay as they are. I considered renaming the composition local fields as well. Other files keep `l0.m1_2.a` and `v9_2.b` as the lookup keys while retyping the locals that hold them, so touching the keys here would break that consistency and widen the change. Using fully qualified names inline avoids adding imports to this file, which matches the compose content lambda and team stats table edits. It does make some long call lines even longer.

The risk is type compatibility. The cast to `Colors` only works if the value stored under `l0.m1_2.a` really is that class. `RowScopeInstance.INSTANCE` must be acceptable wherever `rowScope` is passed later in the method, which I still need to check. A test should render the menu in its collapsed and expanded header states. It should check that the counter background and icon tint colours are unchanged and that nothing throws a ClassCastException.